When the audio player is prepared again after its first prepare, the start button and bottom control bar stay hidden. The intended behaviour is that both stay hidden on the first prepare and both are shown on every later one, so users can control playback.

In AudioPlayer.onPrepared I call super.onPrepared() first and only then read isFirstPrepared to decide whether mStartButton and mBottomContainer are shown. The base class probably flips that flag during its own onPrepared, so by the time I read it, it no longer tells me whether this call was the first prepare. On the first prepare, reading it afterwards already gives the "has been prepared" value. The two checks are written one on isFirstPrepared and one on its negation, but both hide the view when the flag is true. The outcome is that the "show both on later prepares" branch described in the comment does not take effect as intended.

The smallest fix is to capture the flag in a local before calling super and base both decisions on that captured value, using the same sense for each view. Moving the super call to the end might have the same effect, but it risks changing the ordering that the base class relies on. A test should run prepare twice and check that both views are INVISIBLE after the first prepare and VISIBLE after the second.